When the message that starts a boat round arrives and no skill buttons are active, the boat screen is reset but then disappears behind the world screen, so players do not see the round. The boat screen should stay in front when the round starts.

In the type-1 branch the handler fills in BoatScreen.durationSeconds, roundNumber and player. It then either sets pendingFlag on GameScreen2.map when gameScreen.skillBtns is non-empty, or calls boatScreen.resetState() straight away. Only after that does it call clanScreen.show() if clanScreen is not already the current screen. resetState() probably brings the boat screen forward, so the later show() call replaces it, and the immediate path ends with the world screen on top.

The fix is to move the clanScreen.show() check ahead of the skill-button branch, so the world screen comes first and the boat screen opens over it. I am not changing resetState() or adding any special hiding logic, because the ordering is the only thing wrong. The deferred path still sets pendingFlag after the world screen is shown, which is the same final state as before. The comment should explain why the order matters. A test should check that after a type-1 message with no skill buttons, the boat screen is the current screen, whether or not clanScreen was already showing.